The credential-saving client in dk.brarono implements a local CredentialSavingApi interface. Its saveCredential and saveAccountLinkingToken methods return local ApiTask wrappers around local result types, CredentialResult2 and LinkingTokenResult. Callers that expect the Play services identity API cannot use this client as a drop-in. They cannot treat it as the standard credential-saving client or chain its results with ordinary Play services tasks. The client should present the standard Play services credential-saving contract, with the standard request, result and task types. It should keep its current behaviour of stamping its own session id onto each request.

Today the class extends GoogleApi and implements the local CredentialSavingApi. saveCredential takes a SaveCredentialRequest, rebuilds it through toBuilder, overwrites the caller's sessionId with the client's own, and returns an ApiTask of CredentialResult2. saveAccountLinkingToken does the same rebuild through SaveAccountLinkingTokenRequest.Q0 and builder.e, and returns an ApiTask of LinkingTokenResult. The result types are parallel local copies of the Play services identity classes, which is why the client cannot satisfy the real interface.

I'll have the class implement com.google.android.gms.auth.api.identity.CredentialSavingClient directly. I'll write the interface's fully qualified name because the class is itself named CredentialSavingClient, and an import would clash. saveCredential becomes Task of SavePasswordResult taking a SavePasswordRequest. saveAccountLinkingToken becomes Task of SaveAccountLinkingTokenResult. Keeping ApiTask and adapting at the edges would leave two task hierarchies in play, so I'd rather move the whole call path onto the real types. The session-id rebuild stays as it is, and so do the existing method-id comments and the auto-resolve-off setting.

This has knock-on effects. The binder stubs and callbacks that parse results must produce the identity result classes, and so must the Parcelable creator that builds the linking-token result. SavePasswordCallbackStub, StatusResultListener, TaskResultCallback and PendingIntentCreator all need this. Continuations and other clients returning ApiTask, such as SignInClient, CredentialsClient and NullMapFunction, should move to Task in the same sweep so types line up. I still need to check that SavePasswordRequest exposes toBuilder with a writable sessionId the way the old builder did. A test should confirm that both calls replace a caller-supplied session id with the client's. It should also check that a successful status completes the task with the parcelled result, and that a failing status fails the task.